The chat adapter takes an audio message's file name in a roundabout way and catches a fully qualified Java exception type. Both read as if something unusual were going on. They should be written plainly, with the same behaviour, so the file is easier to read and maintain.

In ChatAdapter, the audio row splits mData.content on "/" and then indexes splitArray with splitArray.lastIndexOf of its own last element. lastIndexOf on the last element can only return the last index, so the expression always gives the last path segment. That is what the comment already describes, for example "clip.m4a" from "x/y/clip.m4a". Kotlin's last() says this directly. split never returns an empty list, so last() cannot throw where the old indexing would not. An empty content string still yields an empty name, as it does now.

The playback catch names java.lang.Exception, but in Kotlin Exception is the same type, so plain Exception catches exactly the same things and the releaseAudio fallback still runs. This is cleanup to match similar tidying elsewhere in the project, with no behaviour change. A test, if any, should check that a multi-segment path resolves to Const.AUDIO_PATH plus the final segment.